The Eaton PDU collector's keys for the second and third circuit breakers' current and state are misspelled "Circuti" where the first breaker's keys spell "Circuit". These should be spelled consistently, so the breaker data keys follow one naming pattern and do not mislead anyone searching for or relying on them.

In EatonDataCollector, KEY_EATON_CB1_CURRENT and KEY_EATON_CB1_STATE use "unitCircuitBreak0...", but the CB2 and CB3 constants are spelled "unitCircutiBreak1..." and "unitCircutiBreak2...". It is a plain transposition typo. Since these strings are probably used as map keys both when the collector stores values and when the poller reads them, a spelling mismatch anywhere else would silently yield nulls. I fix the four constant values to "unitCircuitBreak1Current", "unitCircuitBreak2Current", "unitCircuitBreak1State" and "unitCircuitBreak2State". The constant names themselves stay the same.

The risk is in any code that uses the literal misspelled strings instead of the constants. Poller and Discovery are being moved off raw literals like "sysDescr" and "unitCurrent" onto the EatonDataCollector constants at the same time, which helps. I still need to search for "Circuti" across the project, including tests and any persisted configuration. A test should check that CB2 and CB3 values put in under the constants come back out on the poller side and are not null.